The PUT request body for this JSON update is re-serialized from the JSON object every time the request method is built, so each retry against a server does the conversion again. The body should be serialized once, up front, and reused unchanged on every attempt.

Right now the method parses `data` into a `JSONObject` and calls `setMapToNullIfEmpty` on it before any request goes out. It then hands an anonymous `IExecuteRequest` to `executeWithRetries`. Inside `getMethod`, which takes the target `server`, the code calls `json.toString()` to build the `StringRequestEntity` for the `PutMethod`. Because `getMethod` probably runs once per attempt or server, the same object gets serialized again on every retry. That work is wasted. It also means that if anything touched `json` between attempts, different servers could receive different bodies.

I'll serialize once into a final `body` string right after `setMapToNullIfEmpty` and capture that string in the anonymous class in place of `json`. A `StringRequestEntity` still has to be created fresh for each `PutMethod`, so that part stays per-call. Malformed input still fails at parsing, before any request is sent. A test should check that every retry sends the exact same body and that empty maps still come out as null.